The aircraft canvas drawer still reaches the tile-drawing routine through the old atmos tile-layer module. That routine is being consolidated into the sky view module, so the map2 drawer must call it from there. Otherwise the drawer breaks or keeps an obsolete dependency, and the aircraft trail must render exactly as before.

Right now AircraftCanvasDrawer imports app.atmos.TileLayerKt and calls TileLayerKt.drawTiles. It passes the draw scope, a RasterMapViewport built from the pan-adjusted center, zeros for the next two fields and the current scale, then this.trail, 0.98f and 64.0f. Tile drawing is moving into SkyViewKt, and buildMapLayerOptions is probably moving out of SkyViewKt into app.map2.MapLayerOptions at the same time. So the old TileLayerKt entry point is the only thing that is wrong here. The fix is to switch the import and the call site to SkyViewKt.drawTiles. The arguments stay exactly the same, and the center, scale and symbol logic around the call stays untouched.

I am not adding a forwarding shim in TileLayerKt, because that would leave two paths to the same drawing code. I still need to check that SkyViewKt.drawTiles has the same parameter order and types, so that 0.98f and 64.0f keep the same meaning. Any other callers of the old TileLayerKt.drawTiles need updating too. A test should confirm that the trail tiles render identically at the center, with panning, and at a non-default scale.